The pause buttons on the Battle and Points screens are bare icons, so players can't easily tell what they do. Each one should get a visible text label next to it. Once a match ends and the winner is announced, the pause button is already hidden, and its label has to disappear with it. Otherwise a stray "pause" caption would sit on the end-of-game screen. Both screens should behave the same way, and the end-of-match tests should confirm that the label is gone after a win.

The Battle layout's binding class has typed fields for every view with an id: pauseButton1, pauseInfo, pauseStack, pauseText2 and the others. The static bind logic looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. It then calls the private constructor with all views in a fixed order. At the end of a match, Battle hides pauseButton1 and shows the bars and the winner's text. There is no text label for the pause control yet, so nothing else needs hiding.

I'm adding a TextView with id pauseLabel1 to the battle layout. The binding then needs a matching @NonNull TextView field, a constructor parameter, the field assignment, a lookup block, and the argument passed in the constructor call. Members are kept in alphabetical order by id, so pauseLabel1 goes between pauseInfo and pauseStack in all five places. The parameter and argument order must match exactly, because a shift would hand a view to the wrong field or fail to compile. Making the label a required view means that if the layout ever loses the id, bind fails early with the missing-view message instead of throwing a null error later. I could have looked the label up by hand with findViewById in the activity. That would skip the binding pattern every other view here uses, so I'm keeping it consistent.

The Points screen gets the same treatment with pauseLabel2. It sits between pauseInfo and pauseResume3 in its binding, following the same ordering rule. In both activities, the code that hides the pause button at game end also needs to set the label to GONE. It belongs right beside the pauseButton1 and pauseButton2 lines, so the two can't drift apart. I still need to check whether anything else toggles the pause button's visibility, such as resume handlers. If it does, the label probably needs to follow those paths too.

In the tests, the existing win scenarios already check the winner text, the bars and the disabled buttons. I'll add a check that pauseLabel1 and pauseLabel2 are GONE in that same state, before the 5000 ms idle and the check that the activity is finishing. That pins down that the label is hidden together with the button at the end of a match.